The block-level backup check in CXJob carries redundant casts through Object around the SubClientNode instanceof test and the downcast. They add clutter and compiler warnings without changing behavior. The job-related classes should drop such needless casts so the code reads cleanly and behaves the same.

Right now the block-level check builds a CvEntity from the job's client, app type, instance, backup set and subclient, then asks ClientsNode for the matching CommNetTreeNode. It widens that node to Object before testing instanceof SubClientNode, and widens it again before downcasting to call isUseBlockLevelBackups. The detour through Object does nothing, since CommNetTreeNode can already be tested and cast against SubClientNode directly. I'm removing both casts so the expression does the same null check, type test and call with less noise. This is part of a wider pass over the job classes that removes casts generics or declared types already cover, such as the listener arrays from getListeners and the repeated BkpJobDetailsXml casts in JobUpdateObserver.

There should be no change in behavior. A null node still gives false, and a node that isn't a SubClientNode still gives false. The one thing to confirm is that the code compiles without the Object widening. That would only fail if the compiler ruled the cast impossible, which would mean SubClientNode isn't a subtype of CommNetTreeNode. It probably is, but I still need to check. Existing tests of the block-level flag should pass unchanged.